When two requests to the same endpoint are in flight and both get a 401, only the first one is allowed to refresh the token and retry. The second is treated as a repeat failure, so it errors out and the user is thrown back to the splash screen, even though the refresh would have fixed it. Concurrent calls to one URL should each get their own refresh-and-retry. The guard against retry loops should still apply to a single call that meets a 401 again after retrying.

Today `RxErrorAdapterFactory.retryOnUnauthorized` keys its loop guard on the request URL string. On a 401 it checks `retryingTokens` for that URL. If the URL is absent, it adds it, refreshes the token and retries the call through `ResponseRetryFunc`. If the URL is present, it removes it, calls `navigator.openSplash()` and fails. The mark is cleared only on unsubscribe or on a repeat 401. So while one call's refresh is still running, a second, unrelated call to the same URL that hits a 401 looks like a repeated failure and sends the user to splash. The guard cannot tell "this call again" from "another call to the same place".

The fix is to key the guard on the call itself. Retrofit calls can only run once, so the retry has to go through `call.clone()` anyway. I clone first, put the clone in `retryingTokens`, retry it, and clear that same clone on unsubscribe. When the retried clone gets a 401, it is the object in the list, so it still goes to splash and cannot loop. A fresh call to the same URL is a different object and gets its own refresh. This means the list type changes to `Call<?>`, `UnsubscribeAction.create` takes a call instead of a string, and I need to check that `ResponseRetryFunc` no longer clones internally, or the guard would track the wrong object. The class comment should say "per call" now.

The test should force the overlap. A dispatcher answers `Bearer a1` with 401 and counts those 401s. It holds the `/token` response until both 401s have arrived, then waits a little longer. Two `fetchCurrentUser` calls merged on `Schedulers.io()` must both succeed, and `nextStarted()` must be null.